The update check compares version strings as plain text. "1.10" therefore sorts below "1.9", and "1" sorts below "1.0", so users get the wrong answer on whether an update exists. Compare versions by their numeric parts, with a missing part counting as zero. A user on a newer or equal version should never see the "new version" dialog, and a user on an older one always should.

In onVersionChecked, versionName is compared with the server's getConfigNameEn() through String.compareTo. That is lexicographic, so "1.10" comes before "1.9". A shorter string that is a prefix also counts as smaller, which means an installed "1" against a server "1.0" offers a pointless update. I'll put a small static helper in MainActivity that splits both strings on dots and compares each part as an integer. Where one version has fewer parts, the missing ones count as 0. It returns the first non-zero difference, so the existing "< 0" check stays as it is. I'm not reaching for a library comparator because a few lines cover dotted numeric versions.

Integer.parseInt will throw on parts that aren't numbers, such as "-beta" suffixes. Version names are probably purely numeric here, but that still needs a look. The test should set versionName to "1" against the server's "1.0" and assert that no alert dialog shows. Ideally it would also cover the 1.9 versus 1.10 case.